In the bottom-button helper, both setBottom and setBottomColor first cast the Context into a local Activity variable that is only used once, to build the AQuery. The extra local clutters these small methods. I want the setup tidied so each method reads more directly, with no change in behaviour.

Right now setBottom and setBottomColor each declare a local Activity a by casting context, and then pass a straight into new AQuery. Nothing else in either method touches a. Later calls use aQuery to set button text or tab colours. So the local is pure noise. The simplest cleanup is to put the cast inline in the AQuery constructor call. I'd rather keep the explicit cast than drop it and hand context over directly. That keeps AQuery built from an Activity exactly as it is now.

Behaviour has to stay identical. A context that isn't an Activity still fails at the cast, as the existing comment warns. Positions outside 0 to 2 still change nothing. Other classes probably need a look for the same pattern. A test should confirm the button texts and the selected-tab colours still come out the same for valid positions.